CryptoUtils has several public methods that all do the same thing: decode, decrypt, normalize and format each just return the decrypted text. Callers pick among them at random, which makes the code confusing to read. Collapse these to one clear way of decrypting stored event text, keeping behaviour the same.

In the search in DetailPresenter, topList and normalList are filtered by decrypting each event's title and remark and checking whether either non-empty value contains the keyword. The calls go through CryptoUtils.normalize. Other adapters use normalize or format. All of these are one-line delegates to decrypt, so the different names suggest differences that don't exist. I'll switch every caller to decrypt, since that name says what actually happens, and drop normalize and format. decode also just calls decrypt, and the test still checks it, so I'll keep it for now. The match condition relies on && binding tighter than ||, and it stays as it is.

Nothing changes at runtime. Null or empty text still comes back unchanged, and so does text that won't decrypt. The class doc comment needs updating to mention only decode and decrypt. The test assertions on the removed methods go away. The remaining round-trip checks on encrypt, decode and decrypt still pin down the behaviour.